A draft stores the users it mentions only as a raw JSON string, so anyone reopening a draft must parse that string themselves to get the mentioned users back. I want a draft to hand those users back as a list, and an empty list when nothing is stored, so that restoring a draft brings back its mentions.

Today MyDraftEntity keeps atUsers as a String, and its only accessors are plain getters and setters. The publish entity is gaining helpers that write and read that field as fastjson-serialized AtTagEntity objects. The draft side needs the matching read-back. Otherwise each caller that restores a draft's mentions repeats the parse and the null check.

I'll add getAtUsersList, which parses atUsers with JSON.parseArray into AtTagEntity and returns a fresh empty ArrayList when the field is null. I'm keeping the String field and its existing accessors so greenDAO storage doesn't change. A null field returns an empty list rather than null, to spare callers a check. An empty string isn't handled specially; what fastjson returns for it probably needs a look. Malformed JSON will still throw. A test should cover a null field giving an empty list, and a serialized list of AtTagEntity coming back with the same uids.